Two test classes each keep their own private copy of the same helpers. One finds the fragment the top activity shows in its content view. The other collects log messages under a tag that contain some text. BootJobsTest and StartTest copy this logic with slight differences. The test host should provide these lookups once so both suites share them and stay consistent.

StartTest has its own `content(Activity)`, which casts to FragmentActivity and asks the support fragment manager for the fragment at android.R.id.content. It also has a `logged(tag, text)` that returns a boolean. BootJobsTest repeats the fragment lookup inside its `page()`, and it has `ut(text)`, which returns the matching messages for the "UT" tag. The copies have drifted: one returns a boolean, the other a list. Both suites already hold a StartHost, so StartHost is where these helpers belong. I'll give it an instance `page()` that works on `top()`. I'll also give it a static `logged(tag, text)` that returns every matching message, since BootJobsTest counts the hits.

The list return type covers both uses. Callers that only need presence use `isEmpty()`, and StartTest's asserts flip to assertFalse on that. `page()` casts blindly and will throw if the top activity is not a FragmentActivity or is null. So BootJobsTest keeps its WebViewActivity guard in its own `page()` and delegates only the lookup. After the move, the now-unused imports in both test classes go. The existing assertions still check the same behaviour: the UT 1012 reports, hot-start counting, and the urls of the pages opened.